The spread action class that handles spreadsheet callbacks, cell selections and sheet lookup is harder to read than it should be. The local holding the current sheet is named `ssh`, which reads like the shell tool and says nothing about what it holds. The selection list is called `slists`. The extension callback lookup also casts its result to a type the call already returns. Please tidy these spots so the intent is obvious to the next reader, with no change in behaviour: same callbacks dispatched, same selections applied, same sheet returned.

This is a readability pass, and behaviour must not change. Three spots in the class get in the way when I read it. In the callback dispatch, `SoehrrExtServiceManager.newInstance(extCallbackClazz, ISpreadActionService.class)` is cast to `ISpreadActionService`. In the selection restore, the list from the view state's "selections" entry goes into a local named `slists`. In `getSheet`, the sheet under construction is called `ssh`.

The cast is the first thing to settle. It can only be dropped if `newInstance` is generic in the class argument, something like returning `T` for a `Class<T>` parameter. I take that to be true, because a factory that takes the target interface as a parameter usually returns that type. I still need to confirm the signature in `SoehrrExtServiceManager` before relying on it. If it returns `Object`, the file won't compile without the cast. If the signature is generic, the explicit cast adds nothing at runtime. In either case, removing it changes nothing about which class is instantiated or how `actionService.callback(event)` and the early `return` behave. The plugin's own spread callback is still skipped when an extension class is configured.

The rename of `slists` to `selections` is mechanical. The variable is read from `resultMap.get("selections")` and handed straight to `selector.setSelections`. Naming it after the key and the setter makes the flow obvious. The unchecked cast to `List<Map<String, Integer>>` stays as it is. I am not changing the guard either: it still checks that `resultMap` is not empty via `HRMapUtils.isEmpty` and that it contains the key. Tightening the cast's type safety would be a separate change with its own risks, and I don't want to mix it in here.

In `getSheet`, `ssh` becomes `sheet` everywhere it appears, and the lookup order stays exactly as it is. First, if the plugin is a `SihcSpreadBasePlugin`, its `getSheetData()` is used. If that is non-null it is returned immediately. Next, the page cache entry "spread_table_data_cache" is parsed with `SheetManager.getSheetFromJsonStr`. Last, if nothing was found, a new `SheetManager` named "Sheet1" is built from the fixed serialized payload. That payload string must be carried over character for character. I'll treat it as opaque and only change the name of the variable it is assigned to. The existing comments already describe this order and the fact that the method never returns null, so they stay accurate without edits.

I considered renaming more broadly, for example `serial`, or restructuring `getSheet` into early returns. `serial` is clear enough. Restructuring would enlarge the change and make review harder for what is meant to be a no-op. The `@SuppressWarnings("all")` on `getSheet` also stays. Narrowing it would need a check of what it currently silences, and that is outside this cleanup. Both renamed locals are method-scoped, so no other file can depend on their names.

Since behaviour is meant to be identical, the main check is that the class compiles and existing behaviour holds. A test worth having, if none exists, would cover `getSheet` on all three paths. With plugin sheet data present, that exact instance comes back. With no plugin data but a cached JSON string, the parsed sheet comes back. With neither, a non-null default sheet comes back. A test of the extension callback path would confirm that a configured class receives the event and the plugin callback is not invoked. For the selection restore, a view state containing "selections" should end up on the selector unchanged.